The message-center feed code mixes two jobs: it defines the feed's data model (the unified item, the message categories, and the folded device-message group) and also holds the logic that merges clinical, service and device messages into one list. The model is hard to reuse or test on its own. The item's display-time field is called `stamp`, which does not say that it holds an already formatted label. The model should live on its own and the field should get a clearer name. The feed's content and ordering must stay the same.

Right now this file does everything for the message center. It declares the public `MessageFeedItem` data class, the public `MessageCategory` enum, and a private `DeviceGroup` data class. It also holds `buildMessageFeed`, `unreadMessageCount`, `groupDeviceMessages` and the time and category helpers. Clinical events, service notifications and folded device messages all become `MessageFeedItem` values. Each item gets a `clin:`, `svc:` or `dev:` id prefix, a formatted time, an `atMillis` sort key, an optional route, a fold count, a category and a priority. The formatted time goes into a field named `stamp`. That name suggests a raw timestamp, but the field is really a display string from `fmtServiceTime` or `fmtMillis`, and `atMillis` is the actual timestamp.

I want the model types separate from the merge logic. That way, screens and tests that only consume items don't depend on the builder file. I'll move the three declarations out of this file and keep them in the same package, so existing references still resolve without import churn. That needs checking against the rest of the package. I'm also renaming `stamp` to `timeLabel`, so the two time-related fields read clearly side by side: `timeLabel` is what the user sees, `atMillis` is what the list sorts on.

I could keep the types here and only rename the field. But the builder file would stay the place other code has to reach into just to name a category or an item. I could also move the builder next to the model. That would only blur the split I'm trying to make. The helpers `clinicalRoute`, `categoryOfClinical`, `categoryOfService`, `groupDeviceMessages` and the formatters stay where they are, because they are the merge logic.

One detail matters with `DeviceGroup`. It is `private` today, so it is visible only inside this file. Once it lives elsewhere, it has to be at least `internal` in the same package. Otherwise `groupDeviceMessages` and the device branch of `buildMessageFeed` can no longer see it. Its fields stay the same: title, body, count and latestMillis. The device id is still built from title, body and `latestMillis`, and `count` still carries the fold size. Every reader of `.stamp` elsewhere needs updating, probably the message list UI at least. I also need to check whether anything persists or serializes `MessageFeedItem` by field name, where a rename would quietly break data.

Tests should show that behaviour is unchanged. For a mixed input, `buildMessageFeed` should return items in descending `atMillis` order. Each item's `timeLabel` should equal what the matching formatter produces. Ids should keep their source prefixes. Consecutive identical device messages should fold into one item with the right `count`, `MessageCategory.Device` and a null route. `unreadMessageCount` should still count the items whose id is not in the read set.